The refresh event sent over RxBus names the same things differently in different places: the event name is read as `type` in some screens and `tag` in others, and `index` is used both for a tab position and as a plain marker. The charge screen should follow one consistent naming, so senders and receivers agree on which field carries what.

In the charge screen, the `onRefresh` subscriber takes the event name from `event.type` and compares it to strings such as "pay_vip_success" and "coupon_index". When coupons arrive, the screen posts a "coupon_get" event with the coupon attached and sets `index` to 1. The shared `RefreshEvent` is being reworked so the event name sits in one `action` field and `index` holds the tab position, which used to be `tabIndex`. If the coupon post kept writing `index`, a receiver would read it as a tab number. So I will move that marker into `flag`, and read the name from `action` here, as every other subscriber will.

The "coupon_get" name passes through the constructor, so `action` is set here. Other posters still need a look, because `type.equals` throws on a null name. Whatever consumes "coupon_get" probably reads `index == 1` now and has to switch to `flag`. I have not traced where that happens yet. A test should post "coupon_get" and check that `flag` is 1 and the coupon is attached. It should also check that "pay_vip_success" still sets `couponCached`.